The shared helpers for the trip and reservation tests carry a name that ties them to one past work item, not to what they do. The review, special-offer, cancellation and payment tests all call into that helper class to create accounts, listings and booking requests, accept bookings, open dialogs and find list rows. Someone reading those tests cannot tell what the class is for. The helpers should go by a name that describes their role in building trip scenarios, so the tests read clearly. Test behaviour must not change.

Today J25ReviewTest drives most of its setup through static helpers on Issue8Steps. It uses account to create host and guest, listing to make a listing, request to open a booking between day offsets, accepted to mark it accepted (with a flag that the payment test sets to false), row to find a list row by booking id or listing title, and dialogWith to wait for the dialog holding a given view id. The special-offer test also uses trip and reservations, and the cancellation test uses trip. All of these helpers build or inspect trip state. "Issue8" says nothing about that. It only points at where the helpers came from.

My fix is a plain rename of the helper class to TripSteps, with every caller updated in the same step. I considered adding a TripSteps alias that delegates to Issue8Steps, or keeping both names for a while. That would leave two names for the same helpers, and the old one would stay the one tests cite. These are test-only classes with a small, known set of callers, so a clean rename is cheaper than an alias. Moving the helpers into a base class the tests extend would also work, but it would change the structure more than this task needs. The tests already reach across classes statically, as with J21TripsInvoiceTest.trips, so a named helper class fits that existing style.

The risk is a caller I miss. In this file, writeReview and both test methods need updating, including the row lookup by listing title in aStayNotBookedCannotBeReviewed. J23SpecialOfferTest, J24CancelTripTest and J22PaymentTest need the same treatment. Other test files probably use the helpers too, and I need to search the whole test tree for the old name, covering imports, javadoc and comments, not only call sites. The helper class file itself has to be renamed so that the class name matches the file name. Calls to TestSupport and J21TripsInvoiceTest stay as they are.

No argument values change. The names, day offsets, messages, ratings and expected toasts like R.string.Added_Successfully and R.string.Please_Tryagain are all passed exactly as before. So no assertion should need editing, and the backend checks on host_profile and mobile_your_trips stay identical.

I don't plan a new test. The existing suite is the check: every test must compile against TripSteps and pass with unchanged results. If the old class name still appears in code, compilation fails once the class is renamed, which catches leftover references without extra effort.